In the login/register screen, tapping the "Login" or "Register" tab header can crash or do nothing. The tab handlers use a pager that this fragment never sets up itself. Tapping a tab should reliably show the matching page, whatever the host screen has already configured.

In onClick, the txt_tab_1 and txt_tab_2 cases recolour the tab labels and layouts, then call viewPager.setCurrentItem with 0 or 1. viewPager is a public field that this class never assigns. The cases only work if some other code has set it first. Otherwise the tap probably ends in a null pointer exception. I could assign the pager inside the fragment or guard against null, but the fragment already seems to have showPage for switching between the login and register views. Routing the tab taps through showPage("login", …) and showPage("register", …) keeps one path for changing pages and drops the reliance on outside wiring.

I pass empty strings and null for the other arguments. I still need to check that showPage accepts those without trouble. The colour changes stay as they are. A test should tap each tab on a freshly created fragment and check that it does not crash and shows the right page.